The JS bridge helper that pushes native events into the block-coding web page is still tied to the project's in-house copy of the dsbridge web view. The editor screen now inflates and passes around the X5-based web view from the external dsbridge library, so the helper's types no longer match what the fragment and RobotCreateUtils hand it, and native-to-JS messages (postMessage, delayed posts, handler calls) cannot reach the page. The helper should accept and drive the same web view type the rest of the creation screen uses, with unchanged behaviour.

NativeCallJsHelper keeps a WeakReference to the web view, set in init. fetchWebView returns the referent only when checkWebView passes. postMsg, postDelay and the private callHandler each fetch the view and return early if it is null. They then call callHandler with "postMessage" or "postMessageAsyn", or with a plain handler name, or they call postDelayed. All of this is typed against com.dranorel.creativestore.dsbridge.DWebView and that package's OnReturnValue. RobotBcmFragment now casts its inflated stub to wendu.dsbridge.X5DWebView, and RobotCreateUtils stores and receives X5DWebView. The helper therefore has to take the same type, or init cannot be called with what those classes hold.

I'll switch the field, the init parameter, fetchWebView's return type and the three local variables to X5DWebView, and import OnReturnValue from wendu.dsbridge so the generic postMsg signature matches what callers pass in. The StateReturnData bean has moved to com.melberix.creativestore.jsbridge.bean, as the other callers' imports show, so that import changes too. I won't add an adapter or keep both view types. The fragment and presenter have already moved over, and a second path would only leave dead code behind. The weak reference and the null-guard no-op semantics stay exactly as they are, so nothing is sent before init or after the view is collected.

Other callers of init, and any remaining references to the old dsbridge package, still need a look. I also need to confirm that X5DWebView's callHandler overloads take the same shapes: a String with an Object[] and an OnReturnValue, and a String with an Object[] alone. A test should check three things. postMsg routes sync to "postMessage" and async to "postMessageAsyn" with the type and msg pair. Calls before init are silent no-ops. Calls after the view is released are silent no-ops.